PuzzleImgAdapter (and the other list adapters) call Glide and BaseQuickAdapter through short, meaningless names such as b.u, s, Q, p0, h and o. This makes them hard to read and maintain. Rewrite them against the libraries' real public API, with each row's image still loading with the ic_launcher placeholder.

Right now PuzzleImgAdapter overrides a method named h and calls b.u(o()).s(item).Q(R.mipmap.ic_launcher).p0(...) on the row's ImageView. Going by the arguments, this appears to be the usual Glide chain: take the adapter's context, load the item string, set a placeholder, and put the result into the view. The single-letter names are unclear, and they only resolve if the libraries expose those exact symbols. I'll use the public names instead: Glide.with(getContext()).load(item).placeholder(...).into(...) inside convert, which is probably BaseQuickAdapter's real binding hook.

Renaming h to convert is the risky part. If the override name doesn't match the base class, rows silently stop binding. I'll keep @Override so the compiler catches a mismatch. The same rewrite has to go into the sibling adapters, Tab2Adapter2's x becomes getItemPosition, and PuzzleActivity's Glide target becomes a CustomTarget. CustomTarget requires onLoadCleared, so that needs an implementation there too. A test should check that each row loads its item URL with ic_launcher as the placeholder.